The contacts permission handler no longer builds, because it reads `owner.launchTimeMillis` and the contact picker now exposes its launch time as `contactPickerLaunchTimeStamp`. It should read the new name so that the quick-denial hint that links to permission settings keeps working.

`ContactsPermissionHandler` is invoked with the result of the contacts permission request. When the permission is granted, it launches `owner.contactPickerLauncher`. When it is denied, it subtracts the owner's launch timestamp from `DateTimeUtils.currentTimeMillis`. If less than 1000 ms have passed, it treats the denial as automatic and shows a hint with a link to the app's permission settings, and it shows no snackbar when the owner has no anchor view. The `ContactPicker` property this depends on is now called `contactPickerLaunchTimeStamp`, so the reference to `launchTimeMillis` breaks the build. The fix is a plain rename: I switch the read to the new property and update the comment that explains the dependency. The comparison and the 1000 ms threshold stay as they are.

I probably still need to check that every `ContactPicker` implementation sets `contactPickerLaunchTimeStamp` when it launches the permission request. A stale or zero value would make a quick denial look slow, and the hint would never appear. A test should set a fixed current time and a launch stamp under a second earlier, deny the permission, and expect the hint. A gap of a second or more should show no hint.